When the random-look vertical slide guide is offered, or its presenter detaches, it marks its own flag. It does not clear the first-show flag that the tube slide guide reads. The two guides teach the same gesture, so showing either should retire both and keep that stored state consistent.

RandomLookGuidePresenter sets CommonPreferences.setRandomLookSlideVerticalGuide(true) in two places: after showing the gesture guide dialog, and in onDetached before removing its callbacks. Next to that it calls TubePreferences.setGuideEnabled(false). SlidePlayGuidePresenter does not gate on that preference; it checks TubePreferences.getFirstShowTubeSlideGuide(). So setGuideEnabled probably writes a preference that nothing relevant reads, and the tube flag stays true. Today the tube guide is still suppressed, but only through its separate check on isRandomLookSlideVerticalGuide.

I'll call setFirstShowTubeSlideGuide(false) in both places. That matches how LeftSlideGuidePresenter pairs its random-look flag with TubePreferences.setFirstShowTubeLeftSwipeGuide(false). The detach path keeps its existing behaviour: the guide counts as shown even if it never appeared. Any other callers of setGuideEnabled still need a look. A test should attach and then detach the presenter, with and without the dialog appearing. It should check that getFirstShowTubeSlideGuide is false and the random-look vertical flag is true afterwards.